DestinationsActivity is hard to read and maintain because it is written against opaque single-letter names. It implements an interface called `d`, injects types named `c`, `a` and `g`, overrides a method named `z()`, inflates its binding through `a.c(...)`, and drives the fragment manager and action bar through calls like `r(...)`, `i()` and `u(false)`. Nobody can tell from the code what the screen does. The activity should read in terms of what it means: showing the globe, swapping in a fragment, and setting up a toolbar without a title. Its behaviour should stay exactly the same.

Right now the activity inflates a binding with `a.c(layoutInflater)` and sets the content view from `binding?.b()`. Only after the binding is set does it call `configureActionBar`, which does nothing while the binding is null. That method installs `it.b` as the support action bar, turns on the home-as-up arrow and calls `u(false)` on the action bar. The override `z()` calls `replaceFragment(globe2Fragment)`. That helper reads the `ADDITIONAL_META_DATA` parcelable from the intent and puts it into the fragment's arguments. It then runs `beginTransaction().r(s.n2, nextFragment).i()`. Reading the context, `r` is a replace, `i` a commit, `u(false)` hides the title, `b()` is the root, and the field `b` is the toolbar.

The fix is to point every reference at the meaningful types that now exist alongside it. That covers `DestinationsView` and `DestinationsPresenter`, `AppPreferences`, `GlobeFragment`, `ToolbarTitleFrameBinding` with `inflate`, `rootView` and `toolbar`, and `ResourceIds.container`. On the AndroidX side the calls become `replace`, `commit` and `setDisplayShowTitleEnabled(false)`. I could add descriptive wrapper methods around the old names. I prefer switching to the real types, because the wrappers would leave two vocabularies in place. The rest of the code is moving the same way: GlobeFragment now types `picasso` as `Picasso` and calls `load`/`placeholder`/`into`.

The risks are mismatches. The view interface's method has to be `showGlobe()`, or the override fails to compile. `GlobeFragment` still calls `setPinResultAndFinish` on this activity, so that method must keep its signature. `ResourceIds.container` probably resolves to the same id as `s.n2`, but I still need to check that. If it doesn't, the transaction targets a missing view and throws. The order in `onCreate` has to stay the same: the binding is assigned before `configureActionBar`, and the intent extra is forwarded under the same key.

Other pieces also have to line up. The presenter should call `showGlobe()` where it used to call `z()`, and it needs a look. The Hilt bindings for the renamed presenter, preferences and fragment types have to exist. A test should launch the activity with an intent that carries `ADDITIONAL_META_DATA`. It should then assert that the globe fragment sits in the container with that parcelable in its arguments, and that the toolbar is the action bar with up enabled and no title shown.